The message-sent "provide time" binding does not compile, because of how the checkbox listener setup casts its null first argument. The checkbox's two-way checked binding has to keep working and the build has to succeed, so the cast must name a listener type that actually exists.

In the binding's executeBindings, when dirty flag 0x10 is set, the code calls CompoundButtonBindingAdapter.setListeners on the checkbox. It passes a null listener cast to androidx.databinding.adapters.CompoundButtonBindingAdapter.OnCheckedChangeListener, and checkboxandroidCheckedAttrChanged as the inverse binding listener. As far as I know, the adapter declares no nested OnCheckedChangeListener. Its setListeners parameter is android.widget.CompoundButton.OnCheckedChangeListener, so the cast names a type that probably does not resolve, and the compile fails.

The fix is to cast the null to android.widget.CompoundButton.OnCheckedChangeListener. The cast can stay rather than pass a bare null, though setListeners has no overload for it to disambiguate. The other calls in the same block (setHandler, the dot click listener, the long-click listener) stay as they are. Other generated bindings may carry the same wrong cast and still need a look. To check the change, the module should compile, and toggling the checkbox should still update the bound checked value through the inverse listener.